When a creative response carries an "l" field with an empty value, the ad loader treats the ad as ready even though no URL was queued. Playback then proceeds with nothing to play. Readiness should be signalled only once a usable ad URL actually exists.

Right now the HTTP callback sets adReady as soon as jsData has "l", before it checks whether the value is empty. An empty value adds nothing to finalUrls, and per the existing comment it requests no further creative. So waitForAdLoad sees adReady true with nothing queued and stops waiting for an ad that will never come. The fix is to set the flag inside the non-empty branch, right after the URL goes into finalUrls. That way readiness always matches a queued URL. I am not adding a separate empty-check in waitForAdLoad, because that would duplicate the logic in two places.

The flag is written from an HTTP callback and polled from waitForAdLoad, which probably run on different threads. So I am making the field volatile so the poller reliably sees the write. The field comment needs updating to say "non-empty". A test should feed a response whose "l" is empty and confirm adReady stays false. It should also confirm that a later non-empty "l" sets adReady and adds the URL to finalUrls.